The Usage tab on the dashboard only lists the selected account's billing periods. It draws no usage chart, so a customer who opens the tab sees periods but nothing about how much power they used. The tab should chart usage for the chosen period: its days by default, and the months before it when Monthly is picked. "Full view" should open the same data in the landscape chart screen. This is the main view of consumption in the app, so an empty tab leaves customers with nothing useful there.

Right now the fragment watches the service period response, fills the months dropdown with the period keys, and stops. It never reads the account's meter or service point, and it never asks for or draws any usage. The tab's own doc comment speaks of the usage jobs' graphs and cards, but nothing draws them. To chart anything, the fragment needs the service point number. The dashboard view model already holds the account details, so I'll take the first meter and service point from there, put the meter number in the meter input, and start loading once that point is known.

The fragment has a Highcharts view for the billing period, so I'll build a column series in it for each mode: daily for the period's days, hourly for the last day, and monthly for the months before the period. The landscape screens expect their data in the models that the existing usage tests already use, so "Full view" should pass along what is currently shown and not fetch it again. I have to watch for an account with no meter points, which gives a null service point, and for a period that has not been chosen yet.

I'll write a Robolectric test that signs in against the stub backend, builds the dashboard, and switches to the usage tab. It checks that the daily chart has more than 20 bars. After a Monthly click it expects between 2 and 14 bars. After a "Full view" click it expects the next started activity to be MonthlyUsageLandscapeActivity. Loading is asynchronous, so the bar counts are read through `settle`.